The generated factory for `DateTime`, `$$__AppSearch__DateTime`, declares `fromGenericDocument` and `toGenericDocument` without `throws AppSearchException`. Its signatures therefore don't match what the code generator is expected to emit for a `DocumentClassFactory`. Callers can't handle conversion failures through the declared checked exception. The generated class should declare that exception on both conversion methods.

Right now `$$__AppSearch__DateTime` overrides `fromGenericDocument(GenericDocument, DocumentClassMappingContext)` and `toGenericDocument(DateTime)` with no `throws` clause. Both methods only read and write the namespace, id and fields such as `timeZone`. The `toGenericDocument` comment notes that null fields are simply skipped, even though the schema marks all three as required. I'm not changing that behaviour here. The problem is the signature. The generated output should declare `throws AppSearchException` on both conversion methods, which is probably what the `DocumentClassFactory` interface allows. A factory that leaves it off diverges from the expected generator output and hides the possibility of failure from its callers.

The fix is to import `androidx.appsearch.exceptions.AppSearchException` and add the `throws` clause to both overrides. The method bodies stay the same. I'm declaring the exception rather than wrapping failures in unchecked exceptions, because the exception is part of the documented contract. Adding a `throws` clause to an override is legal only if the interface method declares it, so I still need to check that. A golden-file test comparing this factory to the processor output should pin down both signatures and the import.